On the Amazon recharge screen, typing something into the amount field that isn't a valid number, such as a lone "." or "-", makes the app crash. The screen should keep what was typed and simply not update the service fee until the text parses.

In onTextChanged, any non-empty text is copied into mChargeAmount and passed straight through Float.parseFloat to mAladuiManager.setServiceFee. Partial input like "." or "-" is non-empty but not a number, so parseFloat throws NumberFormatException inside the text watcher. Nothing catches it, and the activity crashes while the user is still typing. I could tighten the input type or validate with a pattern first. But the field's allowed characters are decided elsewhere, and transient states like "." are normal mid-entry. The smallest fix is to wrap only the parse-and-set call and swallow the exception.

mChargeAmount should still mirror the raw text, so that assignment stays before the try. The empty branch still resets it to "". When parsing fails, the fee keeps its previous value. The confirm path should probably still validate mChargeAmount itself, which I'll check. A test should enter ".", confirm there's no crash, then enter "10" and confirm the fee updates.